The home screen's city-switch prompt compares the selectable cities against a located address kept in a separate static field on Utils. Located state should have a single owner, so the prompt works off the same address that location writes. That way it can't read a stale or never-set copy.

In HomeFrgm the city dialog loop walks Utils.cityList. For each entry it checks whether Utils.baiduAddress is non-null and contains the city name. If the name differs from User.areaName, it offers the switch. Utils also holds latlon as its own array. So location data is spread across Utils fields that the location code must remember to fill. The cleaner source is AppState, which now carries address and coordinates. I'm removing baiduAddress from Utils and pointing latlon at AppState.coordinates. Keeping both would invite drift.

HomeFrgm therefore reads AppState.address, with the same null check and the same contains/equals logic, and gets the import. Everything else that referenced Utils.baiduAddress probably needs the same switch, and I still need to search for those. Because latlon aliases the AppState array, writers must fill it in place rather than reassign it. A test should seed a location, open the home fragment and check that the prompt appears only when the address names a different listed city.